The monitor's sample lists and helpers are named backwards. Wheel-derived speed ends up in a list called powerSamples through addPowerSample, and power readings land in speedSamples. This makes the code and tests misleading. Names should match what each list holds, with no change in behaviour.

Today case 0 scales the incoming value by wheelSizeMm / 1000, which is clearly a wheel speed, yet it calls addPowerSample, which fills powerSamples. Case 1 puts its value into speedSamples, and the test expects 300 there, which is a power figure. The swap is consistent all the way down. The update task averages powerSamples when powerSensorFound is set, and a speed connection sets that flag. So the output is right and only the names lie. Swapping just these two call sites would break the pairing.

I rename the whole chain together: the method, both lists, both found flags, and the last-value fields. That covers this poster, DispatchTask, SimulatedSpeedTask, MonitorUpdateTask and the tests, and each consumer still reads the same data. The "Speed sample" comment on case 1 still needs a look. The test should pin the 2152 mm wheel giving 0 and 15.4944 in speedSamples, 300 in powerSamples, and the wrap from 65120 to 608.